Readers in the `contacts` and `app.contacts` packages refer to the contacts field classes by the names the Dart side's map uses: a value's `label`, an email's `isPrimary`, a relation's `name`, a social-media entry built from `username`, `label` and `metadata`. The Kotlin model calls these `type`, `isPreferred`, `person`, `user` and `link`, so that reader code does not compile against it. The model should also answer to the Dart names, as read-only views of the same data. The existing names, the map format and current callers must keep working unchanged.

Each field class here (PhoneData, ContactEmail, ContactAddress, ContactWebsite, ContactSocialMedia, ContactEntry, ContactRelation) keeps its kind in `type: TypeLabel` and its row reference in `link: DataLink?`. It serialises through `toMap`, writing keys such as "isPrimary", "username" and "name" from `isPreferred`, `user` and `person`. So the map already speaks the Dart vocabulary, but the Kotlin properties don't. Code that reads `email.isPrimary` or `relation.name`, or builds a ContactSocialMedia with `username =`, fails to compile.

Renaming the constructor parameters would break existing callers that pass named arguments. It would also churn `toMap`. So I'd rather add computed getters: `label` returning `type` on each class, `isPrimary` returning `isPreferred` on ContactEmail, and `name` returning `person` on ContactRelation. They are `get()`-only properties, so they add no backing fields. That means `equals`, `hashCode`, `copy` and the map output of these data classes stay as they are. `metadata` for `link` belongs once on the DataRow interface, since every class here implements it.

ContactSocialMedia needs construction under the Dart names, not just reading. Its constructor takes (user, type, link), so I'll add a companion `invoke(username, label, metadata)`. The parameter types match the primary constructor's, so a positional call should still resolve to the constructor, and only calls naming `username`/`label`/`metadata` reach `invoke`. The body's own `ContactSocialMedia(username, label, metadata)` call then probably resolves to the constructor rather than recursing, but that needs confirming. The class already holds the `Deserializer` object with `fromMap`, so the new companion sits beside it without changing that path. Nullability carries through as is: `isPrimary` stays `Boolean?` like `isPreferred`.

The rest goes with this. I need typealiases in both reader packages pointing at `contacts.fields` and `labels.TypeLabel`, `DataRow.metadata`, `toJson`/`fromJson` on DataLink and TypeLabel, a Dart-named `invoke` on ContactName, and alias getters on ContactSettings. A test should check several things. Each alias returns exactly its underlying property. A ContactSocialMedia built with named `username`/`label`/`metadata` equals one built positionally. `toMap` output and data-class equality don't change when the aliases are added.